On the credits screen, the Rate and Share buttons respond to touches before they have faded in, so a stray tap on an empty-looking spot can send the player to the store or open a share chooser and end the game screen. A single tap can also fire more than once, since the buttons react to every touch event. Each button should do nothing while it is still invisible, and once visible it should launch exactly once per tap and then close the screen.

Right now the `onAreaTouched` overrides on `sRate` and `sAdd` in `Credits` start their intent and call `level.finish()` unconditionally. The scene registers them as touch areas before their alpha animation starts, so they are live while fully transparent. Every touch event triggers the action, so one tap produces several launches. Down, any moves and up all count. I'll gate both handlers on `pSceneTouchEvent.getAction() == TouchEvent.ACTION_UP` and on the sprite's own `getAlpha() > 0`. Checking alpha ties "clickable" to what the player actually sees, which beats registering the touch areas later from the fade's timer. Once the fade begins, any visible alpha counts, and that matches intent. Both handlers keep returning true so hidden taps are still consumed and don't fall through to whatever sits behind them.

In the tests, `rateOpensTheStorePage` should first tap at the start point with nothing happening: no started activity and `isFinishing()` false. Then I play 12 more seconds, which is probably enough for the fade to begin. I'll check that in the timing. A second tap then yields the view intent and finishes the activity. Both tests must also assert that the queue holds no second started activity, which pins down the one-launch-per-tap rule. `shareOpensAChooser` needs the same `play(12)` before its tap, because it would otherwise now fail. The class doc should mention that the buttons only act once shown.